The WebView keeps reloading the whole page whenever any sub-resource, such as an image or script, fails to load. The retry budget is also used up unreliably. Separately, failures when saving base64 data to a file are silently swallowed and leak the stream. Retries should happen only when the main page fails, the budget should be counted reliably, and save failures should reach the caller.

Right now onReceivedError in WorkWebViewClient reacts to every failed request. A broken image or script therefore triggers webview.loadUrl(webview.getUrl()) after a one-second delay. On top of that, tryTimes is decremented only inside the posted runnable. If several errors arrive within that second, each one sees tryTimes still positive and schedules its own reload. I'll return early unless request.isForMainFrame(), and I'll decrement tryTimes before posting so the check and the count stay in step. The reload itself stays delayed as before.

In the base64 save method, the FileOutputStream is closed only on the success path, and any exception is just printed. I'll switch to try-with-resources and rethrow as a RuntimeException so the caller learns the file wasn't written. This also covers input without a comma, where data[1] fails. The callers of this method probably need a look so they handle the new exception. Tests should pin down three things: a subframe error causes no reload, rapid main-frame errors cap reloads at the initial tryTimes, and a malformed base64 string throws.